The UI tests read and change the fake backend's in-memory store directly from the test thread while the server is answering app requests on its own threads. That is a data race. It can make tests flaky, and they can see half-updated state. Every test access to the store and the IM service should happen under the server's lock. Any JSON handed back to assertions should be an independent snapshot.

Right now tests like the one in UserHomeTest call server.store.visits.get(...).contains(me), server.store.blocks.get(me) and a stream over server.store.estimates straight from the test thread. The fake server mutates these collections while handling requests, probably on a worker thread. ChatTest already guards some access with synchronized (server.im), but that is a different monitor, and most reads take no lock at all. So a read can overlap a write: iteration can throw ConcurrentModificationException, or a test can see a stale set.

I want one lock, the server object itself, used for everything. A small onServer helper in AppTest can run a supplier or runnable under synchronized (server). That keeps each call site a one-liner, where a synchronized block at every site would add clutter. It still needs checking that the server's request handling takes that same monitor. Loops that have to be atomic, such as the bulk user insert in HomeTest or the timestamp rewrite in ChatTest, use synchronized (server) directly. A JsonObject returned from the store is still a live object that the server may change later, so the estimate lookup returns deepCopy(), and so do the orders, users and moments reads elsewhere. Plain booleans need no copy. The same treatment goes into PayTest, MomentTest, ChatTest, HomeTest and MeTest. The tests should keep asserting the same values; the change should only remove flakiness.